The camera frame provider's callback setter is named setFrameListener, but the callback only reports whether opening the camera succeeded or failed, not anything about frames. The name misleads callers. It should be renamed to setCameraCallback, and every caller updated to the new name.

Right now CameraFrameProvider keeps a ResultCallback in a field called listener, set through setFrameListener. The only places it fires are in the camera-open path. After the preview callback is set, the orientation read and the transform updated, it calls onSuccess. In the catch block it prints the stack trace, calls onError with the exception, and the method returns false. None of this concerns individual frames, so "frame listener" describes it wrongly. A caller could easily expect per-frame notifications.

I'll rename the field to cameraCallback and the setter to setCameraCallback, and fix the comment in the catch block to say "callback". The null checks and the order of calls stay exactly as they are, so behaviour does not change. Since the public method name changes, every caller has to move with it. The test that counts successful opens and the setup in MainActivity both need updating, and I should search the project for any other setFrameListener uses. The existing test, which counts onSuccess calls, should keep passing unchanged apart from the method name.